The FAQ topic screen keeps its inflated list header in a private field whose name is misspelled as "herder" instead of "header". Every lookup of the header's child views, the avatar slots and the call that attaches the header to the adapter go through that misspelled name. This makes the code harder to search and read, and it invites the typo to spread to new code. The field should be correctly named "header" everywhere in this activity, with no change to behaviour, layout or what the screen shows.

In FAQTopicActivity there is a nullable private View field, herderView. Early in setup, after showLoading, it holds the layout inflated from R.layout.header_faq_topic. Every header widget is then fetched from it with findViewById: ivTopBg, vTopCover, sivLogo, tvTitle, tvFaqCount, tvContent, tvPvCount, rlFilter, tvFilter, iivFilter, vFilterSelect, rlPvAvatar, the local llQuestion and the four siv_avatar entries in headerAvatars. Finally it is passed to faqAdapter.addHeaderView. The code works, and the comments around these lookups already talk about "the inflated header". Only the field name is wrong, and "herder" reads like a different word.

The fix is a plain rename of the field to headerView, applied to its declaration and to every place that reads it. I am not considering a larger restructure. One could drop the field and keep the inflated view in a local, since all of the uses I can see sit in one setup block. Another option would be view binding for the header. Either would change more than the task asks for, and other members of this class, outside the part I am touching, may still read the field. A clean rename keeps the shape and the nullability exactly as they are: the field stays a nullable View, each lookup keeps its safe-call, and sivLogo keeps its non-null assertion when it goes to UltimateBarX.addStatusBarTopPadding.

The field is private, so nothing outside this class can refer to it. Inside the class I still want to go over every occurrence, including any later in the file, such as scroll listeners that might use the header's height or position. If I miss one, the compiler will catch it as an unresolved reference, so a successful build covers that. I also want to check that no string or reflection-based access uses the old name. That would be unusual for a private Kotlin field, but it costs little to search. The layout resource and view IDs stay the same, so no XML changes.

Behaviour has to stay identical in a few ways. The inflate call keeps a null parent and attachToRoot false. The order of lookups stays the same, and so does the order in which the avatar slots fill headerAvatars. The comment about exactly four slots, indexed by visitor position in showTopicDetail, depends on that order. The adapter still gets the same view object as its header before setOnLoadMoreListener and setLoadMoreView run. The comment about BaseQuickAdapter positions excluding the header also still holds, because the header is still added the same way.

A rename with no behaviour change needs no new test logic. The main check is that the project compiles, since that proves no reference to the old name is left. If the screen has an instrumented or UI test, it should still confirm that the header is shown above the FAQ list. It should also confirm that the title, counts and avatars fill in after showTopicDetail, and that the filter row still opens the drawer. Those would catch any wiring slip, such as pointing a lookup at the wrong view.

Last, I will search the rest of the codebase for the same "herder" spelling. If other screens copied the pattern, renaming them belongs in separate work, not here.